The build planner tests don't exercise the real app. They start a bare Activity and mount the Build tab's planner list and item editor directly in a compose host, with a hand-made route switch standing in for the app's navigation. A break in how the real app reaches the Build tab, or moves between the list and the add/edit editor, would not fail these tests. The tests should run the actual main activity, with onboarding treated as already done and the vehicle as the active one. They should reach the planner by tapping the Build tab, as a user would.

Right now `open(vehicleId)` builds a plain `Activity` through Robolectric and puts a `ComposeHostView` into it. It sets content that switches on a `mutableStateOf` route between "build", "add" and "edit/{id}". It calls `BuildPlannerScreen.plannerContent` and `itemEditorScreen` directly, with placeholder arguments like `emptyList`, `true`, `null` and `0`. The doc comment says outright that it copies the route switch the NavHost makes. So the tests check my imitation of the navigation, not the app's own, and they depend on the internal signatures of those screen functions.

I want `open` to start `MainActivity` with `Robolectric.buildActivity(...).setup()` and then go to the tab. On a fresh install the app probably shows onboarding first. So before launch I write `onboarded = true` into the `spanner_prefs` shared preferences with `commit()`, so the write is on disk before the activity reads it. Then I wrap the activity in `Screen`, call `read()`, and tap the node found as "Build Build". That label is probably the tab's icon description plus its text, but I still need to check it against the bottom bar. The vehicle inserted by `vehicle()` has to be the one the app treats as active. I should confirm that a single inserted vehicle becomes active by default. If not, the test needs to select it.

A real activity has a lifecycle, so I keep its `ActivityController` in a nullable field. In `@After` I pause, stop and destroy it before `closeDatabase()`. If the activity is still alive when the database closes, flows it is collecting can touch a closed database. The null-safe calls cover tests that never call `open`.

The existing helpers should keep working: adding an item through the editor by field index (1 title, 4 budget, 5 spent), and reading back with `items(id)`. Those tests should now show that tapping the add and edit controls moves through real navigation and returns to the list. The imports for `Activity`, `mutableStateOf`, `BuildPlannerScreen`, `itemEditorScreen` and `ComposeHostView` become unused, so I drop them.